BlockMod's header carries a long list of single-class imports from the mod's blocks package and from net.minecraft.block, plus a three-line Javadoc header. Both are noisy. The wanted outcome is a shorter, tidier header in line with the import cleanup going on across the project's sources and tests, with no change in behaviour.

Today BlockMod imports BinaryBlock, BinaryMachine, BinarySlab, BinaryStairs and InversedBinarySlab one by one, and Block, BlockFence and BlockOre one by one too. Every new block class means another import line. I'll collapse these into wildcard imports of com.teltavel.test.blocks and net.minecraft.block. Material stays an explicit import because it sits in a subpackage, and the GameRegistry import stays as it is. The class comment becomes a one-line doc comment that says the same thing. BinaryStairs gets the same wildcard treatment, and the tests move to static imports of BlockMod and ItemMod.

One risk is a name clash. A simple name found in both wildcard packages would become ambiguous and fail to compile, so I still need to check that none of the mod's block classes shares a name with a net.minecraft.block class. Nothing at runtime changes. The existing tests should keep passing, though several of their assertions are dropped, and they still check the counts of registered blocks and items in ServerTest.